The ChallengeSelectMenu constructor's second parameter is named levelIndex, but it is actually the command ID of the first of four menu items, and the items use consecutive IDs. The name misleads callers into passing a level index. The parameter should be named for what it really is.

Right now ChallengeSelectMenu takes groupIndex and levelIndex. Its javadoc already describes the second argument as "the command ID of the first item; the four items use consecutive IDs". The constructor body adds 0 through 3 to it to build the command ID array passed to ItemMenu. So nothing here treats the value as a level. The name is simply wrong, and next to groupIndex it invites someone to pass a level number. I'm renaming it to firstCommandId in the signature, the javadoc tag and the four array entries. That matches the existing description and leaves behaviour exactly as it is.

Java callers pass arguments by position, so call sites keep compiling. I still want to check each caller to confirm it passes a command ID and not a real level index, since a wrong call would quietly send the wrong commands. Because behaviour doesn't change, existing tests are enough. A small test could confirm that items map to firstCommandId through firstCommandId + 3 in order.